The training data tests have two separate cases that both resend a cached, unsent training record from the home tab. Each one logs in, seeds the cache, boots the activity and waits for the tabs. The only thing the second case adds is a check that the home history, empty beforehand, then lists the resent day. Please fold that check into the existing resend test and drop the duplicate. The behaviour stays covered, and the suite has one fewer slow Robolectric setup and one fewer copy of the same scenario to maintain.

The existing resend test in TrainingDataTest already does the full flow. It builds TrainingDataActivity, resends the kept record and checks what was sent: trainingType "1" and workActionId 1301. It also checks that CacheDataUtils.getRecentSubList("102", app()) comes back empty, and then reopens the activity to see the exercise listed by name. The second case, resentTrainingShowsInTheHomeHistoryThatWasEmpty, repeats nearly all of that for another user. It logs in, onboards, seeds a UserTraining under "103", switches the ViewPager to the second tab, waits for the "0种" header, clicks ll_train_data_push, waits for the button to go GONE, and only then asserts one day in the home history. That final assertion is its only new point. Keeping a whole second setup for it costs runtime and means two places to update whenever the flow changes.

My plan is to add the days(tabs.get(1)) == 1 assertion right after the cache-empty check in the existing test. At that point the resend has finished, so the same list should show the resent day before the activity is reopened. Then I delete the separate test. The existing test's comment should state that the history was empty until the resend, so the intent stays readable. I still need to confirm that the existing test's setup really leaves the home history empty before the resend. Otherwise the count of 1 would not prove that the resend added the day.

The same consolidation fits KnowledgeHistoryTest. There, aShortHistoryEndsWithTheNoMoreRow redoes the login and list wait only to check the footer. That footer check can move into the test that already asserts four groups: one footer view, and the last row's ll_load_nodata is VISIBLE. Both merged tests should still pin these outcomes.